The bottom bar draws each tab as a bare icon. The library tab's first-run walkthrough is never shown from the bar, and its button still expects the app module instead of a "walkthrough seen" callback. While the walkthrough is on, the library tab should show it, and its button should report it seen. Tabs should also reflect which one is selected.

In ContentLambda, case 4 builds the walkthrough panel's button content. Inside the -730292500 replaceable group it casts obj to AppModule. It keys a remembered value on composer5.changed(appModule), and that value is probably the button's click handler. The bar will now pass the walkthrough callback through PageContentLambda into new ContentLambda(4, ...) rather than an injector. That callback is an O3.v_2, which MainActivity's ActivityLambda is being made to implement. The AppModule cast would then fail, so case 4 has to take O3.v_2. I prefer handing over just the callback to threading the DI module down into a bottom-bar item, because the UI should only need "tell me when it's seen".

Keeping changed() on the callback means a new callback instance rebuilds the remembered result. The unused AppModule import goes. PageContentLambda moves to TopLevelDestination, and its unselected icon becomes the plain icon. ComposableSingletons2 takes showWalkthrough and onWalkthroughSeen and works out the selected tab from the route prefix. How the remembered body uses the callback still needs a look. Tests should pin down four things: the library tab shows the panel only while showWalkthrough is true, its button invokes the callback, other tabs draw their icons, and the tab matching the route is marked selected.